When the Kwai SDK reports that initialization failed, the helper still treats it as initialized. Every later init call is then skipped, so Kwai ads never recover for that app session. A failed init should leave the helper uninitialized, and a later init call should retry it.

Right now `init` returns early when `isInitialized()` is true or when `initializing` is set. The `KwaiSDK.Init` callback clears `initializing` and sets `initialized = true` whatever boolean it receives. So a failure report looks the same as a success. The early-return guard then blocks every retry, and `cpmMultiplier` stays at the first call's value. The fix is to store the callback's `aBoolean` into `initialized`. `initializing` still clears in both cases, so a failed attempt leaves both flags false and the next `init` call goes through. I don't want to add a separate failure flag or retry loop here. Letting the existing guard allow another attempt is enough, and it keeps retry timing up to the callers.

One edge case matters: a retry overwrites `cpmMultiplier` with the new call's value. That is why I am rewording the comments to say the multiplier of the call that started the init stays in effect. It is no longer simply the first multiplier. Code that reads `isInitialized()` probably needs a look, because after a failure it now sees false. A test should pin down four things. A false callback leaves `isInitialized()` false. A second `init` call then invokes `KwaiSDK.Init` again. A true callback blocks further inits. Calls made while one is in flight are ignored.